The shared helper class e0_2 that the generation screens (folktale, friends, movies, mood diary, novel, website and others) call has single-letter method names: b, f and t. Reading any of these activities, you cannot tell what a call does. One builds the dialog layout params, one reads an input's text, and one checks whether any style or option was chosen. I want these helpers to have descriptive names so the validation and dialog code reads plainly, with behaviour unchanged on every screen that uses them.

In this activity, e0_2.b(dialogWindow, Gravity.CENTER) supplies the WindowManager.LayoutParams for the confirmation dialog. The params then get copyFrom the window attributes, and the width is set to the full display width. e0_2.f reads the text of the main input and the custom-style and custom-type edit texts. e0_2.t(language_style, linguistics_style, styleInfo) decides whether to toast "请选择语言风格". Its arguments are the two checked radio texts and the custom text, so it probably returns true when nothing was chosen or typed. The names b, f and t hide all of this, and every screen that validates input depends on reading them correctly.

I'm renaming them in the helper to dialogParams, textOf and noneChosen, and changing nothing else. These names describe what each call returns at the call site. noneChosen in particular makes it clear that true means "show the error", which t never did. I'm keeping the helper class name as is. A plain rename of the methods is already enough to make the call sites readable, and renaming the class would touch every import for no extra gain. The argument order and the dialog logic around the call, including copyFrom and the width assignment, stay as they are.

Each call site has to move together with the helper, or the build breaks. That means this activity plus FriendsActivity, MoviesActivity, MoodDiaryActivity, NovelActivity, WebsiteActivity, and any other callers I find by searching for e0_2. Since this is a pure rename, compiling is the main check. A small unit test on noneChosen should pin down two cases. With all three inputs empty it returns true. With any single one non-empty it returns false, so the validation order and the toasts stay the same.